MemoryTrimListener chooses which detection features to trim by comparing the ordinal of DeviceMemoryLevel to bare numbers. This ties it to the enum's declaration order, and the enum's KDoc has to warn that callers depend on that order. If the constants are reordered, trimming silently changes meaning. The mapping should be keyed on the named levels so the enum can be maintained freely.

Today the constructor reads memoryLevel.ordinal(). Ordinals 0 and 1 map to defaultFeatures, which holds only DetectionType.HUMANS. Ordinal 2 maps to an empty set. Anything else calls Unreachable.fail() and then throws null to satisfy definite assignment. Nothing breaks today, but the numbers only mean HIGH, MEDIUM and LOW because the enum happens to declare them in that order. That coupling is why the DeviceMemoryLevel KDoc says callers switch on the ordinal. I'll switch on the enum itself instead. HIGH and MEDIUM fall through to defaultFeatures, LOW gets the empty set, and default keeps the fail-then-throw-null branch, because Java still needs trimFeatures assigned on every path.

Behavior for the three known levels stays identical. With the order no longer relied on here, I can drop the ordinal sentence from the enum's KDoc. Other callers may still switch on the ordinal, so that needs a search before the note goes. A test should build the listener for each level and check trimFeatures: HUMANS for HIGH and MEDIUM, empty for LOW.